Several Robolectric test classes (SearchActivityTest, HomeContactsDatabindingFragmentTest, JoinConfActivityTest, JoinConfDialogTest and probably more) each repeat the same @After teardown. We want one shared teardown so the cleanup steps stay identical everywhere and a later fix lands in one place.

Every one of these tests has a copy of the same @After stop(). If MeetingController still holds a call, it raises a peer hangup for that call's callId through TsdkManager. It then waits a fixed 1000 via AppRun.waitUntil with a predicate that never turns true. After that it logs out through SdkManager and stops the RestServer. The copies already match, but any change to this order (the hangup before the wait, then logout, then server stop) has to be repeated in each class, and one that gets missed leaves a session or call open into the next test.

AppRun already holds server() and waitUntil, so I'll put a single endSession(server) there that keeps the steps in exactly that order. Each test's stop() becomes a one-line call to it. I'm not using a JUnit rule or a base class because the other shared helpers are plain AppRun functions, and this keeps it consistent. The TsdkManager and SdkManager imports move into AppRun. Each test drops the ones it no longer uses, but I still need to check whether MeetingController is used in the rest of each test. The other test classes with the same block need the same edit. No new test is needed. The existing suites should run unchanged, and the same server must still be stopped and logged out after each test.